ActionBuilder's fluent API lacks some of the names that animation scene code uses. Callers cannot give view size, the delay offset or the scale range under those names. The builder should accept them as equivalent names for its existing setters, so scene classes compile and read consistently.

ActionBuilder already has withSize(width, height), withDelay(delay) and scale(from, to). It also carries a few wrappers that forward to these, for example withScale, which calls scale. The scene layers are being brought into line with shared field names. These are enterAnimation, outAnimation and stayAction, along with totalTime in the nested ActionLayer constructors. That work probably also wants builder calls phrased as viewSize, setOffset and withScaleRange. Those names do not exist today.

I will add each one as a thin forwarder: viewSize to withSize, setOffset to withDelay, and withScaleRange to scale. I won't duplicate the field assignments. That way each piece of state keeps a single write path, and no new behaviour appears. Every method returns the builder so chaining keeps working. A test should check that each new name produces the same built result as its original.